The paginated-list tests for orders and returns each repeat the same three-step "scroll to the last row and let the list settle" routine. That duplication invites drift between the tests, so the routine should live in one shared place that each test calls with the target row.

Right now MyorderActivityTest and ReturnDataTest each inline the same gesture. They call setSelection on the ListView, wait until getLastVisiblePosition reaches the target row, and then fire onScrollStateChanged with SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. That last call is what should make the activity load the next page. ShopTestSupport already holds shared helpers like waitUntil and the next-started-activity lookup, so it is the natural home for this routine. I'll take the list and the last row index as arguments instead of hardcoding 1, so other list screens can probably reuse it too.

The order matters. The idle event must only fire after the list actually reports the row as visible, or the activity's end-of-list check could miss it. Keeping the wait inside the helper preserves that. Once the helper exists, both tests drop their AbsListView import. They should still verify that the adapter count grows to 3 and that the new row's ID appears afterwards.